The payment instrument helper that finds a matching payment method and filters out Google Pay auto-reload entries is out of step with the current PaymentMethod model. It reads fields directly and compares sources through an older string helper. It also rebuilds the auto-reload instrument through an opaque defaults-mask copy call. The helper should work against the model's current accessors and string matching. It should build the auto-reload instrument the same named way the payment methods view model does, so both places produce identical instruments and the behaviour stays easy to follow.

The lookup walks the list and picks the first method whose paymentInstrumentId or paymentMethodId equals the given one, using Intrinsics.areEqual. If that match has the Google Pay auto-reload payment source, it returns a fresh PaymentMethod built only from the match's paymentMethodId through `Companion.copy(id, null, null, null, 14)`. The filter keeps every method whose source is not auto-reload. The weak spots are the direct field reads, the StringCompare.isEqual calls, and that numeric mask. From this call site alone, nobody can tell which fields the copy call sets or what paymentSource the result ends up with.

PaymentMethod is gaining a named companion factory, createAutoReloadPaymentInstrument, which delegates to forGooglePay with the auto-reload apiTypeName. The view model needs the same instrument, so I'll call that factory here instead of keeping a second, mask-based construction. That way the two call sites cannot drift apart. I'll switch the field reads to getPaymentInstrumentId, getPaymentMethodId and getPaymentSource, and use StringUtils4.matches for the source checks. The null guard on the match stays, and so does the areEqual matching, including its treatment of null ids as equal. I still need to confirm that StringUtils4.matches handles a null paymentSource the same way StringCompare.isEqual did, so that methods without a source are still kept by the filter.

Tests should check three things. First, a lookup that hits an auto-reload method returns an instrument whose id is the match's paymentMethodId and whose source is the auto-reload type. Second, an ordinary match is returned as the same object. Third, matching works on either id. For the filter, a test should check that it drops only auto-reload entries and keeps the order of everything else.